In MarketingTasks, the result of inserting the action/pack link row goes into a variable named MKA_PACK_RECORD_ID. The name suggests a generated record id, but the value is an affected-row count. The variable should be named for what it holds, so readers do not misuse it as an id.

Right now `statementRec.executeUpdate()` returns the number of affected rows. That value is stored in `MKA_PACK_RECORD_ID` and then checked with `> 0` before the T_MKA_RULES insert runs. The comment above it already warns that this is a row count and not a generated id. The upper-case, id-style name still contradicts the comment, though, and invites someone to pass it on as MK_ACTION_ID or a pack id later. I'm renaming it to `recordsInserted`. The check, the `> 0` condition and the SQL all stay exactly as they are.

I'm keeping this a pure rename rather than switching to `getGeneratedKeys`, because nothing after this point needs the inserted row's id. The same naming cleanup is going on in other marketing-screen classes, but none of them touch this variable. Behaviour doesn't change, so there is nothing new to test. The existing flow, where a successful link insert leads on to inserting the rules, should just keep working.